The toast helper's entry point is being renamed from `showToast` to `show` across the app, so that call sites read as `ToastUtil.show(...)` without repeating the class's purpose. The location-picking screen still calls the old name in three places: the location-error notice, the "getting location info" notice and the "getting position" notice. Move these calls to the new name so the screen keeps compiling and showing the same messages.

In `ActLocationPosition` there are three `ToastUtil.showToast` calls. One is posted on `mapView` when a location fix fails, and the same runnable then makes map clicks the way to pick a spot. One is in the else branch that shows `get_location_info` with the extra trailing argument `1`. One comes right after the presenter is set up and announces `get_location_position`. The rename is going on project-wide: presenters, tasks and other activities are switching to `ToastUtil.show` with the same arguments. If this file is left out, it probably stops compiling once the old method is removed.

I keep each argument list exactly as it is: context, string resource, `Toast.LENGTH_SHORT`, and the fourth `1` where it already appears. This way each call resolves to the matching overload of `show`, and nothing else around the calls changes, including the snapshot path and `bindMapListener`. I still need to check that `ToastUtil` offers `show` for both the resource-id and String forms, with and without the extra int, as the other call sites and this screen assume. There is no behaviour to test beyond the build. The three messages should appear exactly as they did before.